The restaurant report dialog controller no longer fits the shared client UI library. The library now provides a common report dialog whose date inputs are date fields rather than date pickers, and whose combos expose the selected text instead of a selected item. The old item-store and rate-lookup helpers have also given way to the account list provider and the cached qualification list. Bring the controller in line with these so it builds against the current library. It should behave as it does today for the KOTR, HSIR and SET_QUALIFICATION reports.

This controller sets up a shared report period dialog and then submits one of three requests: KOTR, HSIR or SET_QUALIFICATION. In configure it shows the common widgets and makes both date inputs editable. It prefills only the from date with today. Then it fills the combos per report type. Item names come from ItemStore, qualification names come from RateLookup, and the dialog is typed as ReportPeriodDialog. In submit it reads the dates through getFromDatePicker and getToDatePicker. It reads the combo choices through getSelectedItem. It maps "All" to 0, or to -1 for HSIR's issued-to, and maps "Store" to 0.

The shared UI library has moved on. The sibling report listener already imports ReportDialog from commonUI and calls getFromDateField and getToDateField on it. It reads combos with getSelectedText and takes item names from AccountListProvider. PersonalInfoDialog now reads qualification names from AppCache2's qualification store through getNames, not from RateLookup. This controller still refers to the old type and helpers, so it no longer lines up with the library.

I'll keep the fix to a rename at each call site and leave the logic alone. The dialog field becomes a ReportDialog. Each picker accessor becomes the matching field accessor, and setDateText, getDateText and the textField focus call stay as they are. Every getSelectedItem on a combo becomes getSelectedText. I could instead switch the date parsing to the library's getDate plus asSqlDate, the way the sibling listener does. That would change how text turns into dates, though. Here I want the date handling to stay exactly as it is, so I keep AppHelper.parseDate over getDateText. Qualification names now come from AppCache2.getInstance().getQualifications().getNames(). This is the same cache the SET_QUALIFICATION submit branch already uses to resolve the chosen name to a Qualification. Filling the list and looking up the choice then read from one place. Item names for HSIR come from AccountListProvider.getItemNames with the same active company and flag.

I also plan to rename clearInstance to resetInstance and submit to submitRequest. These are probably names the ReportDialogHandler interface now expects. I still need to check the interface and every caller of the old names, because they will break otherwise.

Some quirks stay as they are, and I am not changing them. In KOTR, the first combo is trimmed before it is compared with "All" and the second is not. The steward is resolved through getBookingByName. In HSIR, an unknown issued-to name that is not "Store" leaves the id unset. The HSIR branch dereferences reportType without the null check that KOTR and SET_QUALIFICATION have. An unchecked cleared box leaves the request at its default. One thing I need to check: getSelectedText has to return the same trimmed or untrimmed text that getSelectedItem returned. If it does not, the "All" and "Store" comparisons and the booking lookups could quietly change.

A test should configure each report type and check the following. The header text is correct. Only the from date is prefilled. The SET_QUALIFICATION branch hides the period fields and fills the combo from the cached qualification names. After submit, KOTR with "All" in both combos sends table and steward ids of 0. HSIR with "All" sends issued-to -1 and item 0, and with "Store" it sends issued-to 0. SET_QUALIFICATION resolves the chosen name to the cached Qualification id and carries the selected ledgers. The dialog closes after each submission.